Transit route search on the map screen breaks when a location fix arrives without a city. The stored city is then overwritten with nothing, so later transit searches run with no city even though a valid one was known before. The last known city, or the default, should be kept in that case. Separately, the route search object should be released when the screen is destroyed.

Today the location listener assigns `city = location.getCity()` on every fix, together with `stNode` and the map centre. Fixes can come back without a city, and then `getCity()` returns null. The field starts out as a default, and the transit button handler passes it into `TransitRoutePlanOption.city(city)`. A single city-less fix therefore wipes out a good value, and the next transit search gets a null city. I only overwrite `city` when the fix actually carries one, so it keeps the default or the previous fix's value. I don't touch `stNode` or the centring: a coordinate is always present, and updating those on every fix is still what we want. I also update the comments next to the transit search and in the listener so they say the city is replaced only when the fix has one.

In `onDestroy` we already disable my-location, destroy the map view and recycle `bdA`, but `mSearch` is never destroyed. I add `mSearch.destroy()` next to those calls. A test should check that a fix with a null city leaves the previous city in place for the next transit search, and that a fix with a city replaces it.